Navigation intents are applied through our own stack and overlay source types and a set of transformer classes picked by integer variants, so it is hard to tell what each intent does to the back stack. The router's navigators are meant to be Decompose's stack and slot navigators, so the intent handler should drive those directly with the standard operations. Each intent should keep its meaning: push, replace current, pop, pop while, replace all, push several, activate and dismiss the overlay. Tab and web-URL intents should still leave navigation untouched, and an unknown intent should still fail loudly.

Today NavigationEventCollector reads `router.overlayNavigator` as a TransformingSource and `router.stackNavigator` as a StackSource. Every branch registers a transformer on one of them together with a StackDiffCallback whose integer picks a variant. PushNewAction uses StackTransform, ReplaceCurrentAction and ReplaceAllAction use CallbackFunction variants, RefreshEvent and DismissEvent use SlotStackMapper filters, and PopWhile and PushAll have their own transformer classes. A failure passed to the resume is rethrown first through `ResultKt.throwOnFailure`. SetTab and SetWebUrl do nothing, and any other intent throws `Dc.n_2(0)`, whose name says nothing.

NavigationRouter, a Kotlin class, now exposes `stackNavigator` as `StackNavigator<NavigationDestination>` and `overlayNavigator` as `SlotNavigator<DestinationCompanionHolder>` through public vals. From Java I therefore read them with `getStackNavigator()` and `getOverlayNavigator()`. The router's `navigate` now switches to its injected MainCoroutineDispatcher and runs this collector as the block, so the collector has to speak the Decompose types. I also give Function2 its type arguments, so the cast to a suspend block is explicit.

Where Decompose has a named extension, I use it instead of a home-made transformer. ReplaceCurrentAction maps to `StackNavigatorExtKt.replaceCurrent`, PopWhile to `popWhile` with the intent's predicate, and ReplaceAllAction to `replaceAll`. replaceAll takes an array, so the single destination is still wrapped in a one-element array. RefreshEvent maps to `pop`. On the overlay side, Activate maps to `SlotNavigatorExtKt.activate` and DismissEvent to `dismiss`. All of these except popWhile get no-op completion lambdas that return Unit, because nothing here needs to react afterwards. For PushAll there is no named extension that appends a list, so I call `navigate` with a lambda that returns `CollectionsKt.plus(stack, destinations)` and keep StackDiffCallback(8). I leave PushNewAction on `navigate` with StackTransform(2) and StackDiffCallback(9) for now, since that pair already fits the navigate signature. StackDiffCallback now takes `Any?` and casts to a list only in kinds 6 and 7, so it can be passed where Decompose expects an untyped callback. The fallthrough becomes `NoWhenBranchMatchedException`, which says plainly that an intent type has no branch.

Some edge cases need care. `pop` and `dismiss` report success through a boolean that I ignore, so a pop on a one-entry stack or a dismiss with nothing active is silently a no-op. Whether that matches the old filters still needs a look. `popWhile { true }` is what openHome now sends, and it relies on Decompose's popWhile keeping the bottom entry rather than emptying the stack. PushAll with an empty list should leave the stack unchanged. Property access also changes to getters on the intents (`getDestination`, `getDestinations`, `getPredicate`), which assumes they are Kotlin data classes now. That is probably true, but I should confirm it.

Other parts have to move with this. The NavigationRouter constructor and its Koin wiring must supply Decompose navigators and a MainCoroutineDispatcher. NavigationRouter2 emits into a MutableSharedFlow and gains a general `navigate(intent)`. NavigationEventHandler sends PopWhile through that method and passes the tab into SetWebUrl. Any remaining callers of the old source types or transformer classes need to be found and updated.

A test should drive each intent against real StackNavigation and SlotNavigation instances and check the resulting configurations. Push appends one entry, replace current swaps the top, replace all leaves exactly one entry, push all appends in order, pop removes the top, and pop while stops at its predicate. Activate sets the slot and dismiss clears it. SetTab and SetWebUrl must change neither navigator, an unrecognised intent must throw NoWhenBranchMatchedException, and a failed resume must throw before any navigator is touched.